ZoomVideoSDKShareActionImpl is cluttered with throwaway local copies of the shareCanvas field. Each one exists only to be null-checked and used once, which makes simple methods harder to read than they need to be. These methods should read directly and idiomatically, with no change in behaviour for share canvas creation, teardown or native-handle updates. That matches the cleanup being done across the SDK's other classes.

Three places copy this.shareCanvas into a local videoCanvasProxy before using it. The first is the getter that lazily builds the VideoCanvasProxy with true, 0, 0, nativeHandle, or otherwise calls setNativeShareAction on the existing one. The second is onDestroy, which removes the raw data pipe, zeroes nativeHandle, and calls onRemovePipe. The third is the handle-update path that refreshes sourceId through IZoomVideoSDKShareAction.getShareSourceId and then pushes the handle onto the canvas. In each case the local adds nothing but indirection. I'll refer to this.shareCanvas directly, just as the neighbouring classes are dropping their single-use temporaries such as result, unitInfo and heightTmp.

The one semantic difference is that a local snapshot guards against the field changing between the null check and the call. That only matters if shareCanvas is written from another thread, and nothing in these methods suggests that. The fields aren't volatile and the methods aren't synchronized, so the snapshot didn't give reliable cross-thread guarantees anyway. It's probably worth confirming that the callers run on one thread, though. Behaviour should stay identical. A test should check three things: the first call creates a canvas and a later call returns the same instance with the new handle set, onDestroy calls onRemovePipe only when a canvas exists, and a null canvas is tolerated on every path.